Several names in the race screen and its base canvas are misleading: the blinking message's vertical position is computed from a field that is not the screen's Y origin, so it lands in the wrong place. The timing fields, setup call and key check also have names that do not say what they do. Clearer names make the code and its uses easier to follow, and the message should sit at the screen origin plus 180.

Right now the blinking message branch sets textY from this.x + 180. The base canvas field names are being corrected in other files too. Its old originX and originY become x and y, so Animation.setPosition reads sheet.x. The value AthleteSprite uses for gravity, which it read as canvas.x, becomes canvas.fps. So the old this.x was probably the frame-rate value and not a coordinate, which means the message's height depended on timing. After the renames, this.y is the Y origin, and textY should be built from that. Leaving it as this.x would now quietly read the horizontal origin instead, so it has to change along with the rename.

At the same time I rename the other unclear names here. timeRate and totalTime become decodeTime and imageLoadTime. The initCanvas call becomes allocateBuffers. The pause check uses isKeyZero, since it is a key-code test and not a pause concept. Any other references to the old static fields still need a look. A test should check that the blinking message's Y equals the canvas Y origin plus 180, and that the zero key still pauses the game.